CarrierListActivity still imports its list, view and toast helpers from the old scattered packages (ext, toast, util). Those helpers now live in shared app packages, so this screen has to resolve against the consolidated locations. Otherwise it will not compile alongside the other migrated list screens.

CarrierListActivity pulls several Kotlin extension helpers from `ext`: addAfterTextChangedListener, divider, finishRefreshOrLoad, getResColor, getResString, setLoadMoreListener, setRefreshListener and setVerticalLinearLayout. It also imports showToast from `toast` and dpToPx from `util`. The sibling list screens are being repointed to the consolidated packages: `app.format2` for view and list extensions, `app.util3` for showToast, and `app.util` for dpToPx. This screen has to follow so every caller resolves the same definitions.

Only the imports change; the call sites stay as they are. I leave `ext.loadPageData` alone, matching how CarrierSelectActivity keeps it, because I haven't confirmed it moved. getResString isn't imported in the other screens, so I still need to check that `app.format2` actually defines it. A clean compile of this activity is the real check. Beyond that, a quick look at the carrier list's refresh, load-more and search behaviour would show the same helpers are in use.